The app's startup update check handles two situations badly. When the connection drops partway through downloading the config, the cut-off file can still be saved and used as if it were the full config. When the config on hand has no cross-promotion entries, the check fails outright, so the startup notice that the config defines never appears. A dropped transfer should leave no config file behind and should not count as a successful download. A config without cross entries should still apply normally, startup alert included.

In CrossDownloadTask the FileOutputStream for `dnw` is opened before `urlConnection.getInputStream()`. A failed connection therefore still creates the target file. In the read loop, an IOException sets `download` to 0, which the loop treats the same as a clean end of stream. It then flushes and goes on to finish the file, so a truncated body is probably published as the real config. UpdateCheckTask has a separate fault: it calls `response.substring(response.indexOf("<cross>"), ...)`. With no cross tag, indexOf returns -1 and substring throws, so a valid config that lists no promotions breaks the whole check.

For the download, I could add a flag to tell a read error apart from the end of stream. It is simpler to keep the loop's shape and delete the partial file wherever a read or write throws, so the later publish step has nothing to take. I also move the output stream's creation after the input stream is obtained. If the connection gives no stream, `urlStream` stays null, the loop never runs, and no empty file appears. The NullPointerException branch has no deletion, and I should check whether it needs one. For the parse, clamping the start index with `Math.max(0, ...)` keeps the whole response when there is no tag. The while loop already requires both `<cross>` and `</cross>`, so it finds no entry and produces an empty list.

The tests should fix both outcomes. A throwaway ServerSocket answers with a chunked 200, sends part of a chunk, then closes. After that, `startupDialog()` should return null, `check.txt` should not exist, and `AppSettings.lastSuccessfulDownloadDate` should still be -1. A second test writes a `check.txt` cut off just before the first `<cross>` and points the config URL at a missing file. It then expects an AlertDialog titled "Notice".